In the two scroll helpers of Utils, the local variables that hold the on-screen position and the scroll amount are called `array` and `hh`. These names say nothing about what they hold, so the methods are harder to read and maintain. They should get descriptive names, with no change in behaviour.

Both helpers do the same thing. They allocate an int[2], fill it through getLocationOnScreen on a layout (relativeLayout in one, linearLayoutShow in the other), and add a fixed 88 to the y coordinate. They then post a smoothScrollBy with that amount to nestedScrollView so it runs after the current layout pass. The names `array` and `hh` hide all of this. The comment above the first helper has to explain what `hh` means, and the second helper has no such comment. I'll rename the buffer to `location` and the result to `scrollDistance` in both places so the two helpers read the same way.

This is a naming change only. The arithmetic, the posted lambda and the existing comments stay as they are. I could pull the duplicated logic into a shared helper or name the 88 as a constant. I'm leaving both for later to keep this change small and easy to check. `scrollDistance` is still effectively final, so the lambda capture compiles as before. No test should need to change, because behaviour is identical.